The view-binding classes for our layouts, FeaturedMovieCardBinding among them, depend on a project-local binding interface (here `RootViewBinding`) and a local `ViewFinder` helper to look up child views. Some of these classes also don't import the app's own `com.brabelio.R`. They should follow the standard AndroidX view-binding contract instead, so that code written against `ViewBinding` can use them, they match the classes the build tooling produces, and we stop maintaining a parallel helper. The behavior should not change: the same views are looked up and the same missing-view failure happens.

FeaturedMovieCardBinding declares that it implements `RootViewBinding`. Its static bind method walks a labeled `missingId` block, and each required child is looked up through `ViewFinder.findChildViewById(rootView, id)`. A null result breaks out of the block with `id` still holding the failing resource, and the code after the block probably reports that id. The root itself is not looked up. It is cast directly to `RelativeLayout` as `featuredRow`, and the field comment says it is the same object as the root view.

The need is consistency with the AndroidX library. Other binding classes have the same drift. TicketBinding and MovieSearchBinding implement an unclear interface named `rfp`, and TicketBinding uses `ViewFinder.findView` and imports `R` from `com.amplifyframework.kotlin`, which is the wrong package. A private interface keeps these classes out of anything typed against `androidx.viewbinding.ViewBinding`. Each local lookup helper is one more thing that can diverge from `ViewBindings.findChildViewById`.

The approach is to change the implemented interface to `ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. This file also needs `com.brabelio.R` imported explicitly. I could instead make `RootViewBinding` extend `ViewBinding` and have `ViewFinder` delegate to `ViewBindings`. That keeps two names for one thing and leaves every call site pointing at the indirection, so a direct swap is cleaner. `ViewBindings.findChildViewById` has a generic return type, so the typed local assignments compile unchanged. The block structure, the order of lookups and the `break missingId` flow all stay as they are. Only the callee changes.

For edge cases, I need to check that the class's root getter still satisfies `ViewBinding`. The interface requires a non-null `getRoot()` returning a `View`, and a covariant `RelativeLayout` return type is fine. I'll confirm the existing method has that signature and isn't named differently for the old interface. Neither lookup helper affects the cast of the root to `RelativeLayout`. One behavior detail still needs a look: whether `ViewFinder.findChildViewById` searched the same scope as the AndroidX version. The AndroidX version scans only direct and nested children of a ViewGroup, not the root itself. If the old helper also matched the root, a layout whose root carries a looked-up id would now fail. Here `featuredRow` is handled by the cast and not by a lookup, so it's probably fine.

Beyond this file, the same conversion is needed in TicketBinding and MovieSearchBinding, and in any new binding classes, which should be written against `ViewBinding` from the start. The viewbinding artifact must be on the module's dependency list. That probably already holds, but I'll verify it. Once nothing references `RootViewBinding`, `rfp` or `ViewFinder`, those can be deleted. That's a separate cleanup after searching for remaining callers.

A test should inflate the featured movie card layout and bind it. It should assert that `getRoot()` returns the inflated `RelativeLayout` and that every public field is non-null. It should also bind a root that lacks one required child, such as `featured_movie_button`, and check that the thrown exception names that resource. This pins down that the order of lookups and the error reporting survived the swap. A compile-level check that the object is usable as a `ViewBinding` covers the interface change.